When a job's details fail to load on the job detail screen, for example because the job doesn't exist, the loading indicator keeps spinning forever and nothing tells the user what happened. The failed load should stop its loading state and show a server error message.

Right now onCallFailed in JobDetailActivity only handles PutJobAppliedResponse, where it re-enables the main button and hides the loading overlay. Every other failure is ignored on purpose, and that includes the GetJobResponse that fills the detail view. So when the server rejects a detail request, for instance for a job id that doesn't exist, jobItem never leaves its loading state and the user sees nothing. I'll add a GetJobResponse branch that calls jobItem.hideLoading() and shows a short Toast with R.string.server_error. I won't call enableMainButton() here, because with no job loaded there is nothing to apply for, so the button stays disabled. The comment above the method needs updating to describe the new case.

A test should open the detail screen for a missing job, such as id 9999. It should wait for the server_error toast. Then it should check that rL_loading is GONE and that fL_bottom_menu_middle is still disabled.